Login fails for a correct account when the email field has stray spaces around it, for example from autofill or a pasted address. The form validation accepts the trimmed email, but the raw text goes to the server, which rejects it. The email that gets sent should be the same one that was checked. The password should still be sent exactly as typed.

In LoginActivity's login path, once the network check passes, I call apiInterface.doLogin with et_email.text.toString() and et_password.text.toString() as they stand. The comment there already says the checks above only looked at trimmed values. That means a value padded with spaces can pass validation and then go out in a form the server probably won't match. The fix is to trim the email at the doLogin call so the request carries the value that was validated. I am leaving the password alone on purpose. Leading or trailing spaces can be part of a real password, and trimming it would quietly change what the user entered. ChangePasswordActivity is moving the same way, toward comparing passwords exactly as typed, so this keeps the two screens consistent.

Other option: trim the email once into a local before validation and reuse it in both places. That would be a bigger edit to code I'm only reading here, so I'm trimming at the call and updating the comment to match. A test should enter an email with surrounding spaces plus a password with a trailing space. It should check that doLogin gets the trimmed email and the password unchanged.